The card content composable gets its rectangle shape through the opaque static field `lqq.a`. Readers cannot tell what that field is, and it does not match how other Compose code names shapes. The shape should come through the standard, readable Compose rectangle-shape accessor, and drawing must stay exactly the same.

Right now CardContentComposable reads `lqq.a` into a local named `rectangleShape` and passes it, along with the card color, to `FlowDurationOps.withDelay` to build the background modifier. The local's name is the only hint of what the field holds. The same unclear field, and the unclear clip helpers `zcm.c` and `zcm.d`, show up in several sibling composables. Those are being moved to `RectangleShapeKt.getRectangleShape()`, `ClipKt.clip`/`clipToBounds` and `RoundedCornerShapeKt.getCircleShape()`. This file only needs the rectangle shape, so I'll import `RectangleShapeKt` and call the getter.

I'm keeping the declared type `lqq.a` rather than widening it to a general Shape, so that the call into `withDelay` still matches its parameter type. The getter should return that same singleton, which means nothing changes at runtime. I still need to confirm the type lines up. A quick render or snapshot check of the card, comparing its background and clipping, would confirm nothing visible changed.